The info list misbehaves in two ways. In the "在线访谈" and "在线直播" columns, rows often fail to draw because their time values are not numeric and get parsed as numbers anyway. In other columns, an item whose own headline happens to be one of those two names shows its raw time string. Also, when scrolling, the special header row at the top of columns that use it can show up in place of an ordinary row, and an ordinary row can show up as the header. The time format should follow the column, and every row should show its proper layout.

In getView, the row's time text comes from a check that looks like it tests the column. When the title is "在线访谈" or "在线直播", the raw times string is shown. Otherwise the code calls Long.parseLong(times) and passes the result through TimeConvertUtil.formatDate2. The existing comment says this is meant per item. But by the time these branches run, the bare name title no longer means the adapter's field. It probably refers to a local holding the item's own headline, since the same name is written into titleTxt, nopictitleTxt, lefttitleTxt and the other title views. So the check tests each article's headline, not the column. In the interview and live columns, headlines rarely match those strings, so non-numeric times go to Long.parseLong, throw NumberFormatException, and the row fails to draw. In other columns, an article that happens to carry one of those headlines shows its raw time instead of a formatted date.

The fix is to qualify the comparison as this.title in every layout branch that formats a time: the picture row, no-picture row, left and right picture rows, three-picture row, left-one and right-one rows, and the left video row. Renaming the local would also work. But it touches many more statements, and the setText calls really do want the item headline, so I prefer the narrow qualification. The comment above the first branch should say "column" rather than "item". The itemType computation near the top of getView compares title against "要闻动态", "公告通知" and the other names before the entity is fetched. It probably already resolves to the field, and I leave it as it is.

The second problem is view recycling. When itemType is true, position 0 gets a header layout that differs from the normal rows. The adapter then inflates or reuses convertView without checking what kind of view it receives. The header can therefore be recycled into a later position, and an ordinary row can be recycled into position 0. The ViewHolder.get lookups then either find the wrong children or bind data into a layout that does not fit the row.

The textbook fix is getViewTypeCount and getItemViewType. But the layout choice here depends on a long chain of per-item branches, and splitting them into declared view types means restructuring the whole method. What the breakage needs is only that the header and non-header views never get mixed up. So I keep a field holding the last view built for the header slot, remembered at the end of getView whenever itemType is true and the position is 0. At the start, if convertView is non-null and whether it is that remembered view does not match whether this position needs the header, I drop it to null so the correct layout is inflated again. A normal row that reaches position 0 is also refused, because it is not the remembered header.

Edge cases: the very first header build has no remembered view yet, so any recycled view offered for position 0 is rejected, which is correct. If itemType is false, the remembered view is never set during that pass. A stale reference could be left over if the column changed, but it only causes a re-inflate when that exact object comes back, which is harmless. Holding one view reference costs little.

Tests should check two things. In an "在线访谈" or "在线直播" column, an item with a non-numeric time renders with its raw string instead of throwing. In another column, an item whose headline is "在线访谈" still gets a formatted date from a numeric time. For recycling, a test should pass the header view as convertView for position 1, and a normal row for position 0, and confirm that each call returns a view with the correct layout.